When something changes on a device's detail screen, the obvolin (device) list does not refresh. It shows stale data until the user reloads it by hand. The list should refresh on a detail change just as it already does after a device is created or edited.

In ObvolinListFragment, obvolinListRefreshEvent calls refresh() in two cases. The first is when ViewUtils.isSameEvent matches "obvolinCreateSuccessEvent". The second is when the event name is "obvolinEditSuccessEvent", matched by name alone. Nothing in that condition reacts to a change made from the detail screen. The detail flow probably posts its own event, "obvolinDetailChangeSuccessEvent", and the list ignores it. I still need to confirm where that event is posted and that the name matches exactly.

The fix is to add a third name comparison, done the same way as the edit event: a plain string check on eventBean.event. Routing it through isSameEvent would require knowing the extra key it checks, and the edit case shows a name match is enough. Any other event should still be ignored.

A test should post the detail-change event and check that the list reloads. It should also post an unrelated event and check that no refresh happens.